The checkout state in the cart screen goes stale. When the cart becomes empty, the checkout validation callback never runs, so whatever out-of-stock or minimum-quantity state was set earlier stays on screen. The stock and minimum-quantity flags are also never reset between refreshes. Separately, when the adapter already exists but the RecyclerView has been recreated, the list comes up blank. The cart should always show its items and checkout state that matches the current contents.

In this refresh method, an existing `adapter` only has `updateData` called on it. If the fragment's view has been recreated, `binding.rvCart` is a new RecyclerView with no adapter and no layout manager, so nothing renders. The fix is to attach a `LinearLayoutManager` and the existing adapter whenever `binding.rvCart.adapter` is null. I check for null rather than always reassigning, because the existing comment says the adapter should be kept across resumes, and reassigning it every time would reset scroll position for no reason. I use the application context, as the creation branch already does.

Validation has two problems. `outOfStock` and `minCartQty` are fields that are never cleared before the loop. Each checked cart item writes its own result, so after the loop they probably reflect the last item checked rather than the whole cart. I can't fix that without changing the per-item semantics, so for now I'll clear both flags at the start and move `onCheckOutValidation` outside the `isNotEmpty` check. An empty cart then reports false/false. The stale comment about empty carts skipping validation needs updating too.

A test should cover three cases: emptying the cart calls `onCheckOutValidation(false, false)`, a reused adapter is reattached to a fresh RecyclerView, and flags set by one refresh don't carry into the next.